The phone-change test checks only that the verification-code button on the check-phone screen shows "获取验证码". Nothing confirms that the screen's confirm button shows "下一步". If that label went wrong or blank, no test would catch it. Please add coverage for it.

The test in ChangePhoneActivityTest saves a login info object for a user with a telephone number. It opens CheckedPhoneActivity with type 1 through the test server. It then uses TestBackend.shows to assert that binding_request_phone_code_tv reads "获取验证码". It makes the same check on ChangePhoneActivity. The confirm button on the check screen, binding_login_btn, is never checked. Its text can change unnoticed, for example when a shared layout or a type-dependent label is set at runtime.

The smallest fix is one more assertion in the same test, on the check activity already opened. It uses the same TestBackend.shows helper and expects "下一步". I am not writing a separate test, because the setup (login info, intent extra type 1) would be repeated for no gain. With type 1 the button probably reads "下一步", but I still need to confirm that in the activity. Only the test file changes.